In JsBridgeInvoker the fields and constructor parameters carry misleading names. The EnginePool is called `factory` and the ResultConverter is called `bridge`. Anyone reading the invoke path has to look up the types to see what each one does. The names should say what the objects are, and behaviour should stay the same.

JsBridgeInvoker stores an EnginePool in a public final field named `factory` and a ResultConverter in one named `bridge`. The invoke path calls `this.factory.acquire(null)` to get an EngineReference. That reads as if a factory builds engines, when the object is a pool that hands out references and expects them back. `bridge` gives no hint that it converts results, and since the class is itself the bridge invoker the name is doubly vague. I will rename both to `enginePool` and `resultConverter`, in the fields, the constructor parameters and the assignments. The `acquire` call site changes with them. `functionName` and `argsSerializer` are already clear, so they stay.

Both fields are public, so other code that reads `factory` or `bridge` directly still needs a look and will have to change too. Probably the further changed files cover that. This is a pure rename. No test should need new assertions, and the existing invoke tests passing unchanged is the check.